In the dual-SIM settings screen, several local variables carry the "m" prefix that the codebase reserves for member fields. Examples are the phone, SMS and contact display names built while the rows are set up, and the query intent and result list in the click handler. A reader can easily take these for fields of the activity, especially since real fields such as mSelectedType and mSettingsPhone sit beside them. The locals should get plain names so that "m" again means a member field. Behaviour must stay exactly the same, in line with the same cleanup being done in the other settings screens.

The setup code reads three stored values: getPhoneSettings, getSmsSettings and getContactSettings. For each one that is non-empty, it calls getAppName and puts the result in a local named mPhone, mSms or mContact. Each row then shows that name, or falls back to its built-in string (ruyi_phone, ruyi_sms, ruyi_contact) when the local is still null. In onClick, a local Intent called mIntent is filled in differently depending on which row was tapped. It is then passed to mPackageManager.queryIntentActivities with flags 0, and the results go into a local list called mInfos that the loop walks to build AppBean entries.

The trouble is only in how the code reads. In this class the "m" prefix already marks fields: mSettingsPhone, mSettingManager, mPackageManager, mAppFiler and mSelectedType. Locals that share the prefix blur that line. In onClick this matters most, because the branches set the field mSelectedType and call setters on the local mIntent, and the two look the same. A maintainer could easily think mIntent lives past the call, or that mPhone is a cached field.

I rename the locals by their role. The three display names become phoneName, smsName and contactName, which also says that they hold labels and not settings strings. The intent becomes intent and the list becomes infos. I keep the ResolveInfo loop variable resolveInfo, since it already follows the convention. I could also promote these to fields or pull the three identical row setups into one helper. Both would change the structure, and promoting would add state the activity does not need. The other settings screens in this cleanup only rename locals, for example titleBar, audioMime, pwdEditor, activity and dbHelper, so I stay with renames here too.

Edge cases come down to not changing meaning. The null checks and the fallback ternaries must refer to the renamed locals everywhere. A missed rename would be a compile error, not a silent bug, because the old names will no longer exist. I also check that no new name shadows a field. The class's fields all carry the "m" prefix, and none of intent, infos, phoneName, smsName or contactName matches one, though I should still confirm this against the full file. The comments stay as they are, since they describe behaviour and not variable names.

Nothing outside these two methods needs to change, because these are method-scoped locals that no other code can reach. The empty-string guard on each stored setting, the query flags of 0, and the order of the intent setters in each branch all stay the same.

No new test is needed for a pure rename beyond the build passing. If I check anything, it is the existing behaviour. An empty stored setting shows the built-in label, and so does a stored setting whose getAppName returns null. Tapping each row queries the right intent, sets mSelectedType to ITEM_CALL, ITEM_SMS or ITEM_CONTACT, and fills mAppFiler from the resolved activities.